In the connect-to-device screen of the doorlock registration flow, two callbacks have names that say something other than what they handle. The Wi-Fi connection observer is named as if it tracked data loading, and the retry handler's flag is called "try again" though it means "connect manually". This misleads anyone reading the code. The names should match what they mean, with behaviour unchanged.

The fragment observes viewModel.doorlockWifiConnected and passes each value to onDataLoadingChanged(Boolean dataLoaded), which hides the progress indicator through connectionHelper.showProgress(false) when the value is true. Nothing there concerns data loading; the value is whether the doorlock has joined Wi-Fi. I'll rename the method to onDoorlockWifiConnected and its parameter to connected, and update the method reference at the observe call. Likewise, onConnectRetryResult takes a boolean named tryAgain, but its true branch goes on to the connect-to-device guide. So true really means the user chose to connect manually, and I'll rename it connectManually. Its doc comment already says true moves on to the guide and false reinitialises and retries, so the comment and the new name agree.

These are private members, so only references inside this file change. The new name onDoorlockWifiConnected also needs to be checked against any existing member in the file. Logic stays identical, so no new test is needed. Existing checks should still find that a true Wi-Fi value hides progress and that a true retry result navigates to the guide.